The monthly-payment and total-cost calculation in ProductExtendAdapter is hard to read and maintain. It has a misspelled, capitalised local for the total cost, a capitalised local for the monthly fee, a cryptically named intermediate for the annuity denominator, and two zero-valued locals that are never used. Anyone checking the loan arithmetic has to work around this noise. I want the method tidied so the names say what they hold and follow normal Java naming. The dead locals should go. The two returned values must stay exactly the same, in the same order.

The method builds `mi` as (1 + yearfee/12/100)^term. When `mi` is not one, it computes the equal-instalment payment `mon` as amount × rate/12/100 × mi / (mi − 1), holding mi − 1 in a local called `aa`. It then adds a monthly management fee `sum`, which is computed only when `manegefeeB` is non-negative. The result goes into `MonthFee`. In the zero-rate branch, where `mon` is zero, it uses amount/term plus `sum` instead. The total cost is term × mon − amount plus `monSum` and `oneSum`, or only those two fees when `mon` is zero. It is stored in `ToalFee`. Both values go into a temporary `arr` that is then returned. The locals `decimal` and `decimal1` are set to zero and never read.

Nothing here is numerically wrong that I intend to touch. The problem is readability. I'll rename `aa` to something that states it is mi minus one, lower-case the monthly fee, and fix the spelling of the total. I'll delete the two unused locals and return a new array literal directly instead of going through `arr`. I considered reworking the two repeated `mon` checks into a single branch. I'll keep the current structure so the change stays a pure rename and cleanup, and anyone reviewing it can see the arithmetic is untouched. `manegefeeB` and the surrounding parameters and fields are declared outside this block. Renaming them would spread the change, so they stay as they are.

The edge cases are the ones the branches already encode. `mi` equal to one skips the annuity formula, so `mon` probably stays at its zero start. A zero `mon` selects the straight-line payment and the fees-only total. Every division keeps scale 8 with HALF_UP. None of this moves. The renamed variables are local, so no other code should need to change. I'll still grep to make sure nothing relied on the old names by reflection or string lookup.

A test should pin the returned pair for a few inputs. One is the example in the comment: 100000 at 12% per year over 12 months, giving about 8884.88 per month. Another is a zero-rate loan, where the monthly value is principal/term plus the fee and the total is `monSum` plus `oneSum`. It should also check that index 0 is the monthly figure and index 1 is the total.